The add/change time dialog in AddOrderTimeActivity casts every result of findViewById to EditText or TextView. These casts add nothing now that findViewById is generic, and lint flags them as redundant. I want this noise cleaned up so the dialog setup is easier to read, with no change to behaviour, as part of a wider tidy-up of redundant syntax.

In addAndChange I inflate dialog_add_and_change_time and look up etNum, tvChooseStartTime, tvChooseEndTime, tvDelete (R.id.tv_cancel) and tvSave. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. I'll drop them and leave the variable and field types alone, so inference still yields EditText and TextView. The two fields tvChooseStartTime and tvChooseEndTime keep their declared types, and the picker callbacks built in initData keep writing into whichever dialog is open. This only works because the project probably compiles against an SDK level with the generic signature. I should confirm that, but other files already go without casts in places.

The same cleanup touches redundant parentheses elsewhere, such as the status comparisons in OrderSettingActivity and RecommendListActivity, so this is purely stylistic. There is no logic to test. Building the project is the check, and opening the dialog in both add and change modes should behave exactly as before.